The screen tests only check that the settings screen closes with the close transition. They never check that it actually shows its content, while the instructions screen is already checked for its heading text. I want the settings screen covered the same way: opening it from the main menu should show the settings title text. The helper that gathers a screen's visible text also walks the whole view tree, which hides how the layouts are really built. It should only read the layout's own direct children, and the test file should use consistent imports instead of fully qualified names.

Right now `backButtonsCloseWithTheCloseTransition` opens `SettingsGeneral` and passes it straight to `assertClosesWithTransition`. Nothing checks what the screen shows. For `Instructions`, the test already asserts that `textOf` contains `R.string.how_to_logo`. I want the same kind of check for settings: keep the opened activity in a local, assert that its text contains `settings.getString(R.string.settings)`, and then assert the close transition as before.

`textOf` currently starts at `android.R.id.content` and calls a recursive `collect`. That helper appends the text of every `TextView` at any depth and goes into every `ViewGroup`. This is lenient. It also picks up text from nested containers, and it quietly skips any view that is neither kind. I'd rather the helper match how these layouts are built: the content frame holds one inflated root, and the texts are that root's direct children. So I take `getChildAt(0)` of the content frame as the layout and cast each of its children to `TextView`.

This is stricter on purpose. If a screen's layout nests its text, or has a direct child that isn't a `TextView`, the cast throws. I'd rather get that loud failure than a silent miss. Whether the settings and instructions layouts really are flat still needs a look at their XML. If one isn't, this approach won't fit and the recursive version would be needed. A short doc comment on `textOf` records the assumption. Removing `collect` also removes the only use of the fully qualified `android.view.View`.

While I'm in the file, I import `ViewGroup` and `ActivityInfo` and drop the fully qualified names, including the one in `onlyWebPagesOpen`. No production code changes. The test should pin down that the settings screen shows its title string and still closes with the close transition, and that the instructions check keeps passing under the stricter helper.